The threshold slider row in the alert editor still looks up its alert kind through an old `type` field, which the shared alert-row base class no longer provides. The slider's value text and end labels should come from the row's own alert type, matching the alert the row selects.

Right now `formatValue` switches on `type`, and its first cases are 1, 4 and 9. `setMinDistance` passes `type` to `AlarmHelper.getMin`, `getInterval` and `getDistance`, together with degreeUnit, conductance, conductivityMode and pptFlag. It then builds lowText and highText from `getText(min)` and `getText(min + distance)`. The base class `AutoItemViewModel` now holds the kind as `alarmType`, set in its constructor. Its `selectCommand` sends that same value on EventBus with `AlertFragment.SELECTED_ALARM_TYPE`. So this subclass must read `alarmType`.

I could keep a separate `type` field in the subclass, but then two copies of the alert type could drift apart. The slider would then format and scale for one alert while the selection event announces another. Reading the inherited field keeps one source of truth. I still need to check the rest of the class for other uses of `type` and confirm the constructor forwards the alert type to super. A test should fix the behaviour for a few alarm types. The end labels should equal `getText(min)` and `getText(min + distance)` computed for the row's alert type. Also, `formatValue` should branch the same way as before for cases such as 1, 4 and 9.